The slider adapter that shows section cards is hard to read and maintain. Its Glide calls, the import lines for the image transforms and the fragment argument call all use short, unclear names. Nobody can tell at a glance what each image option does or how the section screen is opened. The adapter should say in plain library terms that each card image is center-cropped with rounded corners and uses the yellow section drawable while loading and on failure. It should also use the same MainActivity navigation entry point as the other adapters. Behaviour must not change.

Right now the slider builds a `RequestOptions` from calls named `a(new i_2(), new y(16))`, `b(...)` and `a(...)`, with imports from an unclear `load.r.d` package. It applies those options to the view's `RequestManager` through another `a(...)` and then loads the section image. On click it builds a `MadahiListFragment` and puts the title and `ARG_ISBACK_MAIN` = true into a `Bundle`. It attaches the bundle with `m(args)` and hands the fragment to `MainActivity.addFragment`. The other adapters and fragments are being moved to readable names at the same time, and this file has to follow so it still compiles against them.

The mapping I rely on is this. The two transforms are `CenterCrop` and `RoundedCorners(16)`, passed together through `transforms`. The drawable calls become `placeholder` and `error`, both with `R.drawable.base_section_yellow`. The manager call becomes `applyDefaultRequestOptions`. `m` becomes `Fragment.setArguments`. Navigation goes through `MainActivity.showFragment`, as `SingerAdapter` now does. I keep the order: options go on the manager before the load, as the existing comment says. Default options on a shared manager can reach other loads made through it, so that probably still needs a look. It is not something to change in this pass.

Nothing else in the click path changes. The title, the `ARG_ISBACK_MAIN` flag and the `lastClickTime` update stay where they are. A test should check three things. Each slide image loads center-cropped with a 16 rounded-corner radius. The yellow drawable shows while loading and on error. A click opens `MadahiListFragment` with the section title and `ARG_ISBACK_MAIN` true.